The analytics manager's event-sending method is being renamed, with `logEvent` becoming `sendEvent`, and call sites across the app have to follow. In this navigator object, every helper that builds a parameter bundle still calls `shared.logEvent(name, parameters)`, so it will no longer build once the old name goes away. These helpers should keep behaving exactly as they do now: same event name, same bundle contents, same method-tracing markers. They only need to reach the analytics manager through its new name so the project compiles and keeps reporting login events.

Each helper in LoginNavigator builds a Bundle, puts one or two values into it under keys from StringDecoder.decode, hands the bundle to `shared.logEvent(name, parameters)`, and then closes its AppMethodBeat marker. Some helpers put a string key, some put both a key and a value, and one uses putInt. The only thing out of step is the method name used on `shared`. Other handlers such as CheckedChangeHandler, MomentListEventHandler and LoginEventHandler are moving from `AnalyticsManager.getInstance().logEvent` to `sendEvent`. This object is probably the same kind of instance, so it has to move too.

I will swap the call name in every helper and touch nothing else. I am not adding a shim that keeps `logEvent` alive, because the other call sites are being switched directly and two names for one operation would drift apart. I also will not fold the near-identical helpers into one shared routine. Callers in LoginEventHandler are changing to `launchWithPair` and `launchWithPairAlt`, so the helper names on this object are probably changing elsewhere, and I want this step to stay a pure rename of the call.

I should check that `sendEvent` takes the same (String, Bundle) arguments and does the same work as `logEvent`. Any other code in the project still calling `logEvent` needs a search. A useful test calls each helper against a fake analytics instance and checks that `sendEvent` receives the same name and the same bundle entries as before, including the integer variant.